Several test classes each carry their own copy of the code that sends an HTTP request to the test server and reads the reply: the method, the token header, a form or JSON body, and error-stream handling. The copies have drifted apart in content type and error handling. The suites should share one way of talking to the server, so a fix or change to that client is made once and all tests behave alike.

In ApiServerTest, call() opens an HttpURLConnection on server.baseUrl() plus the path and sets the method. It adds "Authorization: Token …" when a token is given. When a form is given, it writes it as application/x-www-form-urlencoded with charset UTF-8. It then records the status and reads getInputStream below 400, otherwise getErrorStream, through a manual buffer loop. UserJobsTest, ReadingJobsTest, ArticleJobsTest and ChannelJobsTest each hand-roll nearly the same thing. Some send JSON, some a form, and ReadingJobsTest sends no content type at all. Several repeat the send_code/login_code sign-in too. I'm moving this into the shared test host as AppHost.request(method, url, body, token), which returns the connection, and AppHost.body(connection), which reads whichever stream fits the status. There is also AppHost.logInNewPerson() for the sign-in.

Returning the connection, not the parsed body, matters because ApiServerTest still needs getResponseCode() for its status field before reading the body. Error bodies must keep coming from the error stream so 4xx assertions still see JSON. Callers now send form or JSON strings through one helper. So I need to check how request picks or sets Content-Type, and whether the server accepts both kinds without a per-caller header. The existing ApiServerTest cases should keep passing unchanged. That includes the ones that assert on error statuses and bodies.